A paragraph's prefix is stored but never shown, so list bullets, numbering and images or markup meant to lead a paragraph all disappear when the document is laid out, painted or exported. The prefix should appear in front of the text. It may be plain text in the style of the paragraph's first run, an "img:path" picture, or keyword markup starting with "<". A prefix of "{t}" should instead indent the first line.

Block keeps a `prefix` string, but nothing turns it into content the layout can place. I want Block to answer two questions for the layout. The first is whether the prefix is the "{t}" first-line indent. The second is which nodes lead the text. Those nodes would be an ImageBox whose `src` is the path after "img:", or the box that KeywordBuilder.createBox builds from the parsed "<..." markup. Anything else becomes a TextRun holding the prefix text. When the first child is a TextRun, the new run should copy it through the copy constructor, so a bullet matches the paragraph's font and colour. An empty prefix or "{t}" gives an empty list.

Markup can fail to parse. In that case I fall back to a plain run of the raw prefix text rather than dropping it or throwing. Every leading node gets `parent = this`, because painting and style lookup probably walk up parents. The nodes are built fresh on each call and are not added to `children`. That keeps them out of saving, copying and editing.

The line layout still needs a look so it places these items first and applies the indent. Tests should cover each prefix form, the styling taken from the first run, and the fallback for bad markup.